Two tests in ProcessServerTest leave work items behind in WFInstrumentTable after they finish. One test starts a real process server that routes the item it started, and possibly items other tests left in the queue. The other test starts an item that the process server connection never consumes. These leftovers build up in the shared database. Later tests that pull the next work item for the same process and CS can then get a stale one, so results depend on test order. Each test should remove the work items it created or caused to be routed, whether it passes or fails.

In processServerRoutesAStartedWorkItemAndDisconnectsWhenStopped, the started item's id, the folder path and the log text are all local to the try block. The finally block can only call WMDisConnect for the user. The spawned process server connects as PS1, takes queued work items and routes them. Routing creates new entries, and the log records them in WMCreateWorkItem_Input requests carrying ProcessInstanceId values. None of these rows are deleted. In aWorkItemTakenAndNotRoutedIsHandedAgainToItsProcessServer, the return value of startedWorkItem is thrown away. The finally block only unlocks whichever item WMGetNextWorkItem handed out, so the item this test created stays in the table.

To clean up in finally, I need the values declared before the try. In the first test I'll declare text as an empty string and id as null next to user, and move the folder declaration out as well. That way the finally block can see them even if something throws early. Starting text as "" matters. If the test fails before the log is read, the regex scan simply finds nothing and raises no NullPointerException that would hide the real failure. id stays null when startedWorkItem fails, so the delete with a null parameter should just match no rows. I'll confirm that the sql helper binds a null without complaint.

For the items the process server routed, I'll parse the log text rather than guessing from the database. The log tells me exactly which ProcessInstanceIds it created work items for. That includes ones belonging to other tests that were sitting in the queue, which is fine, since leaving them would pollute later runs anyway. The pattern needs to be non-greedy between the WMCreateWorkItem_Input tag and the ProcessInstanceId, so each match stays inside one request. I'll loop with Matcher.find and delete each id. This needs Matcher and Pattern from java.util.regex, so I'll check the imports. The file already uses replaceFirst and matches on strings, but that doesn't prove Pattern is imported. Afterwards I also delete the test's own id, in case the server never routed it.

In the second test I'll capture the started id into mine. After the existing unlock of id, I'll delete mine. The unlock still matters when the handed-out item belongs to someone else. When id and mine are the same row, the unlock followed by the delete is harmless. Both cleanups run before the disconnects, matching the existing order.

There is nothing new to assert. The check is that running these tests repeatedly, or before other ProcessServerTest cases, leaves no extra rows for ProcessDefID 1 in WFInstrumentTable. It also means a later WMGetNextWorkItem returns the item that test itself started.